Stored messages get a different value in the delivery-confirmation column depending on the path. A fresh insert stores the message's parsed id, while an update stores its tag. Both paths should store the tag, and rows read back should be the same typed message kind the rest of the app now creates.

Right now the insert path fills delivery_conf_id from getParsedId(), and the update path fills it from getTag(). A comment in the update code even calls this out as a difference. So the column's meaning depends on whether a row was only inserted or later updated, and anything that looks messages up by that column probably misses rows that were never updated. I want one meaning for the column, the tag, because update already uses it. I'll switch insert to getTag() and trim the update comment down to the remaining point, that the date is left unchanged. When building a message from a cursor, I'll return a TypedMessage instead of a StoredMessage. That matches the factory code, which now creates TypedMessage instances, and it keeps the same constructor arguments and column order.

Rows already written by the old insert still hold parsed ids. Whether they need migrating or tolerating still needs a look. A test should insert a message, read the column back and confirm it equals the tag. It should do the same after an update, and check that a row read from the cursor comes back as a TypedMessage with the repository's type.